Several comments in the new-customer registration screen point to other code by raw line number ("at 153", "(162)", "as 386"). Those numbers no longer match anything, so readers following them land in the wrong place. The comments should name the code they refer to, so they stay accurate as the file changes.

Three comments cite line numbers that have drifted. The note in the label-shortening block says the "Confirm Password" label is restored "at 153". The phone-formatting branch in the focus listener mentions gaining focus at "(162)". The tokenized follow-up's onClick says "Same follow-up as 386". None of these numbers point anywhere useful now, and any edit above them shifts them again. The fix is to describe what each one refers to. The label is restored by the focus listener when the field is empty. The raw-digits behaviour needs no pointer, because the comment already says what happens on gaining focus. The tokenized REGISTER_2EN handler mirrors the REGISTER_2 handler above it.

I'm not adding method names or markers just to anchor the comments; a plain description is enough and doesn't rot. This touches comments only, so behaviour is unchanged and there is nothing for a test to pin down. I should still grep the rest of the file for other bare line-number references.